The home screen can crash the app if the user leaves it while a device check, connect or disconnect is still running. These commands run on background threads, and once they finish they look up the status or result text through the fragment. If the fragment has been detached by then, that lookup throws and the app closes. Leaving the screen mid-operation should never crash the app. The existing status labels and result dialogs should otherwise behave as they do now.

In the view setup, the device-status check, the connect action and the disconnect action each do their work inside a background Thread and then post the UI update to the main looper through a Handler. The text those threads need is resolved inside the threads themselves: the normal, offline, unauthorized and unconnected strings, connect_success, empty_address, connect_filed and disconnect_done. Every one of those lookups calls requireContext(). That call throws IllegalStateException when the fragment is no longer attached. A slow adb command can easily outlive the fragment, for example when the user navigates away or the screen rotates, so the worker thread dies with an uncaught exception.

My fix is to call requireContext() once, during setup while the fragment is certainly attached, store the result in a local val named context, and have the worker threads call getText and getString on that instead. Holding the activity context in a short-lived thread keeps it alive a little longer, but only until the command finishes, so I accept that. I considered checking isAdded inside each thread and skipping the update, but that means more branching at every call site, and the string lookups themselves don't need the fragment. Using the application context would also work. However, getText on the activity context keeps any theming or locale the activity applies, so I prefer it.

The calls to requireContext() that stay in setup are settingsPath and the MaterialAlertDialogBuilder. They run while the fragment is attached, so they are fine. The posted show() calls may still fail on a dead window, but that is a separate problem and needs its own look. To test this, start a disconnect or connect, detach the fragment before the command returns, and check that no exception escapes the thread.